The quantity callbacks in BrivarenStockAdapter, in both the edit dialog and the "Enter quantity" dialog, copy the input into an extra local string before parsing it. This is redundant noise. Remove it so the zero-quantity check reads directly from the input, with behaviour unchanged.

In both MaterialDialog input callbacks, the code builds getInputInfo by wrapping input.toString() in String.valueOf. That is a no-op copy, since toString already returns a String. It then parses that string with Integer.valueOf and compares it with 0. A zero sends control to validate(stock, holder), and any other value goes to elseStateEdit or elseState. I'll drop the temporary and parse input.toString() directly in the condition. That keeps the same parse, the same comparison and the same branches. The same kind of tidy-up probably applies to the other adapters and fragments touched at the same time, such as the single-element array around the formatted sum.

Edge cases don't move. "0", "00" and "000" still parse to zero and open the minimum-quantity dialog. The comment says input is limited to 1 to 3 characters, so the largest value is 999. Any non-numeric text would throw from Integer.valueOf just as it does now, so that risk is unchanged. A test should confirm that a zero input still reaches validate and a non-zero input still reaches the else handler, in both dialogs.